The home screen list shows glitches when rows are recycled during scrolling. Crossed-out prices lose the text view's existing paint flags. Info rows that should show a default icon sometimes show a stale downloaded image. A show-all row placed first in the list crashes the adapter. Binding should work correctly in all of these cases.

Three recycling and bounds problems show up in the adapter's view holders. In the price binding, tvCrossedPrice.paintFlags is set to Paint.STRIKE_THRU_TEXT_FLAG alone, which wipes whatever flags the TextView already had. I'll OR the strike-through flag into the existing value so the rest survive. In the info row, when item.icon is blank and defIconRes exists, we call setImageResource directly. A Picasso load started for an earlier item bound to the same recycled imageInfo can still finish afterwards and overwrite the default. So I'll cancel any pending request through PicassoCache.getPicassoInstance(root.context).cancelRequest(imageInfo) before setting the resource.

The show-all row reads currentList[bindingAdapterPosition - 1] without a check. The comment assumes an entry always comes before it, but position 0 throws. I'll switch to getOrNull and compare isDirection to true, so a missing predecessor just keeps the default height instead of 110.toPx. Tests should check that a show-all row at index 0 binds without error, that the existing paint flags stay set alongside strike-through, and that a late image load doesn't replace the default icon.